When a trusted key is created on an issuer with only an mdurl, a later PUT of refreshinterval or trust for that key does not take effect. The PUT should update the key like any other, and a following GET should return the new value.

Today mapTrustedKeyFromJSONToSCA builds a Keys element only when the JSON carries trust or refreshinterval. A trusted key created with just an mdurl therefore has no Keys child. A later PUT of refreshinterval then has no element to change in place, so the value is probably lost. I could make the PUT path create Keys on demand. The simpler fix is in the mapper: always create Keys and set trust and refreshInterval, which may be null. A PUT then has a node to update. The side effect is that a plain key now always has an empty keys element. I still need to check that serialization leaves out null attributes, and that the earlier assertion that trustedKeys vanishes after DELETE still holds.

The test adds a plain.example issuer of token type jwt and posts a trusted key with only mdurl. It then PUTs refreshinterval 120 and expects status 20072, and checks that a GET of the key returns refreshinterval "120". This pins the round trip for a key created without keys attributes.